The BMI records screen's binding class is written against `BindingBase`, `BindingComponent` and `LifecycleOwner` from a package called `unnamed`, not against the AndroidX data binding and lifecycle libraries. Its generated base class and the sibling bindings are meant to build on AndroidX, so this class does not line up with them, and the screen's binding probably cannot be compiled or created. The class should use the standard AndroidX data binding and lifecycle types. The list/graph toggle colours, the included "no records" layout and lifecycle handling must keep working exactly as they do now.

Right now `BMICalculatorRecordsFragmentBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. What that package actually is remains unclear. Everything runs through these types. `sIncludes` is a `BindingBase.IncludedLayouts` with nine slots, and it places `bmi_no_records` on the root at slot 5. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings(..., 9, sIncludes, sViewsWithIds)`. In the binding pass, when flag `0x6` is set, `BindingBase.safeUnbox` turns `mListView` into a boolean. `BindingBase.getColorFromResource` then resolves the four colours: the list card, the graph card, and the labels `mboundView2` and `mboundView4`.

The problem is the types, not the logic. The class extends `BMICalculatorRecordsFragmentBinding`, and I expect that base class to build on AndroidX `ViewDataBinding`. Its constructor would then want a `DataBindingComponent`, not a `BindingComponent`, and lifecycle overrides have to take the exact `androidx.lifecycle.LifecycleOwner` type to count as overrides. The other binding impls in the project are moving to the same AndroidX types, so this one would be left behind if I don't change it too.

I'll swap the types one for one: `BindingBase` becomes `ViewDataBinding`, `BindingComponent` becomes `DataBindingComponent`, and the `LifecycleOwner` import points at `androidx.lifecycle`. `ViewDataBinding` already offers the static helpers this class calls (`IncludedLayouts`, `mapBindings`, `safeUnbox` and `getColorFromResource`), so each call site only needs its qualifier renamed. I thought about keeping a small shim under the old package that hands off to AndroidX. That would keep a layer nobody needs and leave the odd names in place. I also thought about resolving colours with the context instead of `getColorFromResource`, but that could change behaviour across API levels, and this task is about types, not rewriting. I'm deliberately leaving alone the slot count of 9, include slot 5, the local field count of 1, the `0x6` and `0x550` dirty masks, and the rule that an include-only change does not recolour the views.

There are some edge cases to watch. `safeUnbox` on a null `Boolean` should return false, so an unset `listView` takes the false branch. That has to stay true after the swap. The `LifecycleOwner` import already has the right simple name, so changing the import is enough. Still, I need to confirm that whatever uses it, probably a `setLifecycleOwner` override that forwards to the included binding, now really overrides the superclass method. In `ToolFcfsDealBindingImpl` the parameter type itself had to be renamed from `LifecycleHost`, which shows how easily a mismatch gets past you.

Other files need the same treatment. The sibling impls (how-to-cancel, the FCFS deal card, the profile-name dialog, and the other files in the set) are getting the same migration. Once they're done I should search the project for any remaining reference to the `unnamed` package. I also want to check that data binding is enabled in the build and that whatever creates this impl passes a `DataBindingComponent`.

A test should inflate the layout and check the colours with `listView` true, then false, then null. When it is true, the list card is `color_26` with a white label and the graph card is `color_9` with a `color_26` label. When it is false the two swap, and null should behave like false. The test should also confirm that the include in slot 5 comes back as a `BMINoRecordsBinding`, that a lifecycle owner set on the outer binding reaches the include, and that changing only the include leaves the card colours as they were.